The keyboard-following callback in the uicontroll package takes its inset type masks from a helper class in a separate app.androidx package, not from AndroidX itself. So the callback can't be reused or compiled without that helper coming along. Make it rely only on the standard AndroidX WindowInsetsCompat inset types for the IME and system bars. Its behaviour must not change: move only during IME animations, offset by the keyboard height beyond the system bars.

ViewAutoMoveCallback is a WindowInsetsAnimationCompat.Callback. In onPrepare it sets deferredInsets when the animation's type mask includes the IME bit. In onEnd it clears the flag for an IME animation. While the flag is set and the view is non-null, it reads the IME and system-bar insets and subtracts the bars, so only the keyboard area beyond them counts. All three places get their masks from WindowInsetsCompatHelper.IME and WindowInsetsCompatHelper.SYSTEM_BARS. That is the only reason the class imports app.androidx.WindowInsetsCompatHelper, which ties this package to code outside it.

WindowInsetsCompat is already the type of the insets parameter, and it exposes the same masks through WindowInsetsCompat.Type.ime() and WindowInsetsCompat.Type.systemBars(). Switching to those and dropping the import removes the dependency without adding anything new. I prefer this to copying the helper's constants into this package. Hard-coded copies could drift from what AndroidX actually reports in getTypeMask(), while the Type methods are by definition what the library uses. One thing needs checking before I rely on the swap: the helper's values probably mirror these bits, but I should confirm they were not something unusual, such as a combined mask. Otherwise the IME checks in onPrepare and onEnd could behave differently.

After that I need to search for other uses of WindowInsetsCompatHelper. If nothing else references it, the helper and its package can probably go. A test should pin down three things. An IME animation sets and then clears deferredInsets. A non-IME animation leaves the flag as it was. During an IME animation the computed offset equals IME bottom minus system-bar bottom, for example 800 minus 48 giving 752.